Saving pictures in the images screen breaks in several ways. Picking a gallery item that has no file path, or one the resolver returns no cursor for, crashes the activity instead of doing nothing. The saved file's name is built from the locale's date-time text, so in a locale like Japanese (which writes 2026/12/17 23:30:40) the name contains slashes and the save fails. Files named .jpg are written as PNG. Full-size photos are decoded just to make thumbnails. I want these cases handled quietly, with tests that cover them.

Right now, when a picked image comes back, the result handler queries the content resolver for the DATA column and calls moveToFirst on the cursor without checking it. A provider that returns no cursor throws there. If the cursor exists but the path is null, decoding gives a null bitmap, and SaveImage calls compress on it and throws. SaveImage also names the file with DateFormat.getDateTimeInstance(). That output depends on the locale, so in Japanese the slashes become directory separators under TeldaTo/Images and the write fails. It also compresses as PNG into a name ending in .jpg.

I'll return early when the cursor is null, and return early from SaveImage when the bitmap is null. Putting the null check in SaveImage covers every caller, not only the pick path. For the name I'll use a fixed SimpleDateFormat of the form yyyyMMdd_HH_mm_ss, which is the same in every locale and has no separators. Two saves in the same second will still share a name, and the comment should say so honestly. I'll switch compression to JPEG to match the extension. The thumbnail loop will read the bounds first and use an inSampleSize matched to a third of the width, one cell of the three-column grid, so full photos are no longer decoded.

The long-press handler sets SeletctionFlag after calling Selection. I'll set it before, so that a press which unselects the last selected item leaves selection mode. I'll check in the long-press test that the first long press still marks its cell.

In the test, the Gallery provider should return a null DATA value when the Uri has no path. After the existing pick, I'll delete the saved TeldaTo_ files, pick content://gallery (no path) and content://none/1 (no cursor), and assert nothing new is saved. Running under the "ja" qualifier pins the date format fix, since the old name would have contained slashes. Native graphics mode is needed so that decoding a path that isn't an image really yields null. The long-press test should also assert that the first cell's selected_layout is visible right after the long click, which proves the cell is redrawn as selected.